When the user is the only participant in a thread, the leave-thread flow should show the dedicated "only participant" dialog. Today, whether that dialog appears also depends on whether the dialog is cancelable, so the wrong dialog often shows. The choice should depend only on the participant list.

In the leave handler, `cancelable` comes from `DirectDialogs.isLeaveDialogCancelable(context, session)`. It is meant to govern back-press and outside-touch dismissal. It is also reused in the only-participant check, which compares `list.size()` against `cancelable ? 1 : 0`. When the dialog is not cancelable, the expected size becomes 0. An empty list can never contain the current user id, so `onlyParticipant` can never be true. The existing comment even admits that the flag changes which dialog appears. That coupling is the bug: a dismissal setting should not pick the dialog type.

The fix compares the size against a fixed 1, next to the `contains(SessionUtils.getUserId(session))` check. `cancelable` then keeps only its dismissal role for both dialogs, and I update the comment to say so. A test should cover four cases: a single-element list holding the user gives the dedicated dialog whether cancelable is true or false; a single-element list holding someone else does not; a list with the user plus others does not.